The help screen still depends on the old `com.engine.GameView` render class and on `display.ScreenMetrics` for its touch scale factors. The rest of the menu code has already switched to the shared render context and to the screen scale held with the game options. As a result, the help screen is out of step with the main menu that calls it and will not fit the newer types. It should follow the same conventions as its neighbours, so that drawing and touch scaling go through one source.

HelpScreen draws its six pages through `drawPage` and `draw`, and both take a `GameView` as the first argument. It also turns raw touch coordinates into the 800x480 layout space in `onTouch` by dividing by `ScreenMetrics.scaleX` and `scaleY`. MainMenuScreen, which owns the menu background HelpScreen draws behind each page, now passes a `RenderContext` and reads its scale from `GameOptions`. The help screen therefore has to accept the same type and read the same scale fields. If it did not, the menu could not hand its context through, and the two screens might scale touches differently.

The fix is to swap the imports and parameter types, and to keep the parameter name `maskView` and every body as they are. Neither method appears to use `maskView` in its body, so only its declared type matters. I could keep a local copy of the scale values instead, but reading `GameOptions.scaleX/scaleY` directly, as MainMenuScreen does, keeps a single source. The draw maths is unchanged: pages centred in 800x480, offset by `cover` and `nav`. The paging logic, the resting offset of pageIndex * -800, and the action codes 0/1/2 also stay the same.

Other callers of `HelpScreen.draw` probably still need a look, to make sure they pass a `RenderContext`. A test should check that a touch at screen coordinates divided by the `GameOptions` scale hits `backButton` at the expected layout point. It should also check that drawing a page with zero offsets still centres the bitmap.